When a WDR query joins tables, the generated SQL drops the aliases on both sides of the JOIN. Any ON condition or column reference that uses an alias then points to a name that does not exist. The join operands should keep their aliases, written as "AS alias", so the generated SQL runs as written.

Right now the join element's sql method builds its text as g.sql(gauche), then either " LEFT OUTER JOIN " when type is 3 or " INNER JOIN " otherwise, then g.sql(droite) and an optional ON clause. It never looks at the alias on either side. So when a query names a table with an alias and uses that alias in the ON condition or the column list, the SQL refers to an alias it never declared. I'll add a small static helper that renders an element and appends " AS " plus the alias when alias is non-null. I'll call it for both gauche and droite before the ON text is generated.

There is one edge case to handle. For a Fichier whose alias equals its nom, adding the alias would produce "T AS T", so the helper skips it in that case. Derived tables and other Element kinds always get their alias when they have one. I'm not adding alias handling to g.sql itself, because other callers of it probably don't expect an alias, and that still needs a look. Tests should cover an aliased INNER JOIN and an aliased LEFT OUTER JOIN, a Fichier whose alias matches its name (no AS), and a side with a null alias.